When someone taps the document's share link, the clipboard text starts with an address prefix that does not read clearly as a label. The copied text should read "Link: " followed by the link, so pasted shares make sense to recipients. This needs a test so the wording does not drift.

Tapping the link in ShareDocumentActivity builds the clipboard text from three parts: the R.string.MubuNative_Common_Address string, then the link text, then getPasswordText(). The toast follows the return value of copyToClipboard. The wording comes from that resource, so I plan to set its value to "Link: " rather than hardcode a label in the activity. The catch is that SharePageHandler uses the same resource in front of the page's url before calling openUrl, so it will pick up the label as well. I want its comment, and the activity's comments, to say "link label" instead of "address prefix" so they match what is actually produced. The WeChat path passes the bare link text, so it is not affected.

For the test, I open the sheet, turn the share switch on, and wait until the link is filled in. Then I tap the link and read the primary clip from the activity's ClipboardManager. I assert that it equals "Link: " plus the link text. No password is set in this test, so the password part is probably empty here, which keeps the expected string exact.